The login screen no longer builds. It reads its UI state under names and through calls that the login view model and its state no longer provide. The password visibility button is passed a parameter the icon button does not take, and two colors in the "new user / register" line are looked up inside a block where composable calls are not allowed. I want the screen to compile against the current state and component APIs while behaving exactly as before: the phone number is prefilled, errors show as toasts, loading is shown, the password can be toggled, and the agreement can be checked.

Right now `LoginScreen` gets `uiState` from `viewModel.uiState.collectAsStateWithLifecycle()`, which is a Compose `State` holding a `LoginUiState`. It then calls `uiState.getUiState()` everywhere as if it were the view model. The fields it reads, `messageText`, `isSuccess` and `isLoadingState`, do not match what `LoginViewModel` writes. The view model updates `defaultUserPhone`, `message` and `isLoading` through `copy`. The success flag is probably `success` on the state class, and I need to confirm that on `LoginUiState`. So the fix is to read `uiState.value` and use the real field names: `defaultUserPhone`, `message`, `success`, `isLoading`, `showPwd` and `checkAgreement`.

The code suggests another route, since the base view model now also has a `getUiState()` that returns the same `MutableStateFlow`. That is not the right fit here. Reading a flow's `.value` directly during composition does not subscribe to it, so the screen would stop recomposing when the state changes. It would also bypass the lifecycle-aware collection the screen already sets up. Reading the collected `State` keeps recomposition driven by the view model. This also matters for the agreement radio button, which is meant to change only after the view model updates `checkAgreement`.

The other compile errors are local. `throttledIconButton` is being given `iconResId`, but its parameter is probably `iconRes`, the same name the new `SelectableIconButton` uses, and I still need to check that signature. `colorResource` is composable, but the `buildAnnotatedString` block is not. I will read both colors, `R.color.FF666666` and `R.color.FFFF8730`, into locals before building the string, and add a short comment saying why they sit there. The screen also needs the `screen.AppContext` import. I still need to check where it is used in this file.

The behavior must not drift. `username` stays keyed on `defaultUserPhone`, so the prefilled number still replaces it when the view model loads the stored user. `password` stays unkeyed. The error handling still runs on every recomposition that sees a non-blank message. When `success` is set the toast is skipped, but the message is still cleared through `clearErrorMessage()`, which the view model now implements by setting `message` to an empty string. Nothing changes about the loading flag driving `ScreenScaffold`, or about the visual transformation following `showPwd`.

Beyond a successful build, a test should check these behaviors. The stored phone number appears in the username field once the view model's init finishes. Submitting with a blank username shows the empty-account toast once and then clears `message`. A message set together with `success` produces no toast. Toggling the eye icon switches both the icon and the password masking. The agreement button reflects `checkAgreement` only after the view model changes it. A quick visual check of the new-user line would confirm the grey and orange spans still render as before.